When the banner has already been displayed on the main screen and it is refreshed after the tidy-banner preference changes to "Y", hiding it can crash or misbehave. The hide runs off the main thread, while views may only be touched on the UI thread. The banner should disappear cleanly no matter which thread triggers the refresh.

In UfaceMainActivity, when the tidy-banner preference reads "Y", the refresh code calls tidyBanner.setVisibility(View.GONE) directly. The other branch calls showBannerAnimated(). The surrounding comment mentions animation, and the refresh is probably reached from a background thread, so setting visibility there breaks Android's rule that views are changed only on the main thread. I will post the GONE change through runOnUiThread so it lands on the main thread whatever thread calls refreshBanner(). I am not making the caller move itself onto the UI thread, because refreshBanner() may have several callers and fixing it at the view access point covers them all. The animated-show path probably needs the same check.

In MainScreenTest I add a case for a banner that is already on screen. I set the preference to "N", start the main screen and let time pass so the banner shows. Then I switch the preference to "Y" and call main.refreshBanner(). A default uncaught-exception handler collects any failure, and I restore the old handler afterwards. After Screens.settle(), the test asserts that no failures were collected and that tidyBanner is GONE.